Where the product list is requested, the call object is declared with the unclear type name retrofit2.e_2 instead of Retrofit's recognizable call type. Readers can't tell what the object is. The request path should use the standard Retrofit call type, as the other call sites are moving to, with unchanged behaviour.

In requestGetProducts I build a MachineListCallback around the caller's MachineCallback. I get app_data_getProductsList() from the VivoNewApi service, attach the callback with t(), and hand the call to CommunityApi.enqueueCall under the owner. The only problem is that the local is typed retrofit2.e_2, an unclear name that hides that this is a Retrofit call. UserInfoManager, VideoUploadPreparer, ThreadPublishFragment and ItemCallback are getting the same switch to retrofit2.Call, and the publish callbacks are moving from O_2 to Response with body(). So this site should follow the same convention rather than keep a local exception.

I'm only changing the declared type to retrofit2.Call<BaseResult<PageListDataNew<Products>>>. The callback, the t() hookup and the enqueue stay as they are. I still need to check that the type returned by app_data_getProductsList() in VivoNewApi, the t() method, and CommunityApi.enqueueCall's parameter all line up with retrofit2.Call, because the shared change probably covers them. A test should confirm that the product request is still created, gets the callback, and is enqueued for the given owner.